The diary list screen routes its equality checks and its null check on the empty-state message through ApiClient, a class that has nothing to do with those jobs. The calls and their names (areEqual, show) give no honest hint of what they do, and they tie UI code to an unrelated class. I want this screen to use the standard Kotlin runtime helpers for these checks. Other screens and the window-insets helper are getting the same treatment. Behaviour must not change: slot keys still update only on insertion or change, and a missing message still fails fast.

Right now DiaryListContent builds four nested layout nodes: the root, the fill box, the column and the weighted area. Each one stores its key hash the same way. If the updater is inserting, or ApiClient.areEqual says the next slot differs from Integer.valueOf of the hash, it calls updateNext and applyValue with the removeOp setter. In the empty-state branch, the string looked up for diary_no_entries_registered is passed to ApiClient.show with an empty second argument, just before the text colour is resolved. Nothing about these call sites is specific to ApiClient. They are a plain null-tolerant equality test and a plain not-null guard that happen to sit on a class named for network access.

That placement is the problem. A reader of the compose body has to open ApiClient to learn that show is a null assertion and not something that displays the message. Any change to ApiClient also risks quietly changing how composition decides whether to rewrite a slot. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull, and the matching helpers elsewhere in the project are moving to it. So I'll import Intrinsics here and swap the five call sites. I won't add a local helper or switch to Objects.equals. Keeping one vocabulary across the sibling classes makes the pattern easy to recognise and grep for.

The equality semantics need care. nextSlot() may hold null or an unrelated placeholder, so the comparison has to tolerate a null left operand. Intrinsics.areEqual does that and compares with equals otherwise, so two boxed Integers with the same value count as equal and the setter stays skipped. For the message, I'll use checkNotNull rather than checkNotNullParameter. The value is the return of getString, not a parameter of this function, and ChatRoomButtonsContent uses checkNotNullParameter only for its actual arguments. The empty description string stays as it is.

Once this file and its siblings stop calling these methods, ApiClient's areEqual, show, write and checkNotNull overloads may have no callers left. That still needs a project-wide look before anything is removed. I'm not deleting them as part of this change. The surrounding composer calls (startGroup, updateSlot, Updaters.SETTER) stay untouched.

A test should pin down the slot-update behaviour. On first composition each node's key setter runs once. On a recomposition where the hash is unchanged it doesn't run again. When the hash differs it runs with the new value. A second check should make the empty-state path with a null string from the resource lookup throw a NullPointerException instead of rendering, and a non-null message should render normally when noEntries is true.